VerifyPurchaseHandler still casts its parser to the old JsonParserImpl when it builds the "cpOrderNumber" request body. The rest of the billing code now uses the shared Moshi-backed converter, so this cast needs to match it. Otherwise purchase verification probably fails at runtime.

Right now the verify handler wraps the purchase's order number in a one-entry map under "cpOrderNumber". It casts parser to JsonParserImpl, calls toJson(Map::class.java, pairs), and passes the string into VerificationRequest. The history save path already casts its jsonParser to app.json.MoshiJsonConverter. If the injected parser here is that same converter, the JsonParserImpl cast probably throws a ClassCastException before verification begins. I'll confirm what actually gets injected. The fix is to switch the import and the cast to MoshiJsonConverter. Its toJson(Map::class.java, pairs) call keeps the same shape, so the map and key don't change. Dropping the cast and typing the field properly would be cleaner, but that touches the constructor wiring, so I'm holding off.

I also need to check that the old json.JsonParserImpl import has no remaining users. A test should verify that the serialized body is a JSON object with cpOrderNumber set to the purchase's orderNumber. It should also verify that building the request no longer throws with the Moshi converter.